The sensor disc screen's effect code no longer fits the shared gallery, sorting and event APIs that the rest of the app now uses. Tapping the disc picture should still open the gallery, and measurements should still arrive newest first. The loaded event should carry the disc, area plan, overview metrics and the force-only metrics under names that say what each one holds.

Today `sensorDiscEffect` opens the gallery by passing a single `Media.Image` straight to `MediaGalleryActivity.start`. Other callers now hand over a whole array, such as `images.toTypedArray<Media>()` and `arrayOf<Media>(...)`, so I pass a one-element array. I type it explicitly as `arrayOf<Media>`, because Kotlin arrays are invariant and an inferred `Array<Media.Image>` would probably not match. When no activity is available, nothing launches and `MediaGalleryOpened` is still returned; that stays as it is.

Measurements are sorted with `measurementsSortedByDescendingComparator()`. I switch to `CreatedAtDescendingComparator()`, which by its name sorts newest first by creation time; I still need to confirm that it gives the order the screen expects. The `SensorDiscLoaded` construction is confusing: the sensor disc goes into `metricValues`, and the force-filtered values go into `forceValues`. I pass the disc as `sensorDisc` and the force-filtered copy as `metricValues`, which means the event's field names have to match. `updateMetricNames` is now called as an extension on `metricValues`. The force filter still matches `key.id` against the localized `SensorTelemetry.Force` name, so if a translation changes, the list can come back empty. A test should pin four things: the event's `sensorDisc` holds measurements in descending creation order, `metricValues` holds only the force entries, `overviewMetricValues` has renamed metrics, and the gallery request carries exactly one image built from the disc id.